Our table-layout setups across many panels encode fill and preferred sizing as bare magic numbers (-1.0, -2.0). Only a code comment explains what they mean, so the sizes are hard to read. Replace them with the layout's named fill and preferred size values so the intent is explicit, without changing how any panel looks.

In MpmVorlagenPanel, the mainPanel layout passes JxTableLayout a size array of { -1.0, 3.0, -1.0 } for columns and { -2.0, -2.0, -2.0, 3.0, -1.0 } for rows. A comment sits above it, "-1 = fill, -2 = preferred size", because the numbers say nothing on their own. The named constants JxTableLayout.FILL and JxTableLayout.PREFERRED say it directly. The 3.0 gaps are literal pixel sizes, so they stay as they are. Fractional sizes elsewhere, such as .25, also stay. This assumes FILL and PREFERRED equal -1 and -2, which the existing comments suggest, but I still need to check their definitions.

The same replacement goes into the other panels. Those that use plain TableLayout get TableLayout.FILL and TableLayout.PREFERRED instead. Some spots write the values as ints or as -1d, so I should search for those forms too. The resulting layouts must be the same as before. A quick visual check of each panel is probably enough, since this is not a behavioural change. The stale comments could then be removed.